The error view in HomeMoreFragment retries through its own inline lambda. The other screens' error views are moving to the shared epoxy_models dispatcher. The home "more" page should route its retry the same way: reload the list and show loading again, with the same visible behaviour as today.

Right now HomeMoreFragment sets up DefaultStateHelper on binding.state with an error view whose lambda calls viewModel.refresh() and then showLoading(). The comment already says this is the shared DispatchingClickListener's kind 3, so the logic is copied instead of shared. I will pass DispatchingClickListener(this@HomeMoreFragment, 3) to setErrorView. That matches what CommentsListDialog (kind 14) and BatchSubscribeLogFragment (kind 23) now do. I am not keeping a local lambda, because then the behaviour would live in two places that can drift apart.

Kind 3 probably reaches the state view through a field called statusLayout. HomeMoreBinding therefore exposes statusLayout as an alias of state. I still need to check that kind 3 really calls refresh and shows loading, and in what order. The old code refreshed first and showed loading second. A test should tap the error view's retry and assert that viewModel.refresh() runs and the loading state appears.